When comparing a student's model against the reference, several reference indexes with the same name, or with no name, all get paired with the same student index. The other student indexes then look missing or extra, so the feedback is wrong. Each student index should be paired at most once.

In the index loop, the comparator first tries `findByName(stuIndexes, refIndex.getName())`. That call returns the first index whose `key()` name equals the reference name, without checking whether that index is already paired. The column fallback, `findIndexByColumns`, already takes `matchedStudent` and skips indexes in it. The name path does not, so it can hand back an index that an earlier reference index already took. This hits unnamed indexes hardest, because a null name matches the first student index that also has none. Every unnamed reference index then lands on that one index.

I'll pass `matchedStudent` into `findByName` and skip any index it contains. This is the same rule the column search uses, and it keeps matching by name ahead of matching by columns. Once the first unnamed index is taken, the next unnamed reference index finds the next free one. If no free one is left, it falls through to the column search. A test should pin down two unnamed reference indexes matching two distinct unnamed student indexes, with no spurious missing or extra report. It should also cover duplicate names.